The docx conversion action uses misleading local names. The upload token is held in a variable called `filePath`, and the object key is called `cdnUrl` even though it is only a relative key. Readers easily mix up the token, the local path and the key when passing them to the uploader. The names should say what each value is, with behaviour unchanged.

Inside `vm.execute`, the action builds the key "product-matrix/convert_pdf/" plus `vm.bean.mFileName` and stores it in `cdnUrl`. It stores the result of `getUploadToken` in `filePath`, and then calls `FileUploader.upload(filePath, vm.bean.mFilePath, cdnUrl)`. So a variable named as a path carries the token, while the real local path sits next to it as `vm.bean.mFilePath`. `cdnUrl` is not a URL at all; only `cdnFullUrl`, which has the `AppSettings.address` prefix, is one. I'm renaming these to `fileKey`, `uploadToken` and `sourceUrl`, the last one being the URL handed to `convertApi.convert`.

The uploader's third parameter is also called `uploadType` even though it is the storage key. That gets renamed to `key`, and its doc updated. Nearby parameter names such as `s` in `FileNameUpdater` and the shadowing `mFileName` local in the fragment get the same treatment. Behaviour stays the same: the null checks on an empty token and on a non-true upload still return null, and argument order is untouched. A test should confirm that the uploaded key equals the path suffix of the URL passed to convert, and that a missing token returns null.